Sharing an offer breaks when the offer has no image, or when the image download fails. Tapping mail, WhatsApp or Twitter then fails instead of opening the share. The share should still go out with the offer's message text and simply carry no attachment. It must not point at an old share.png left on the device by an earlier share. The message text itself should also reach the share rather than being emptied along the way. Offers without pictures, and users on flaky connections, are common enough that sharing has to cope with both.

Every share path here follows the same pattern. It takes the downloaded bitmap, compresses it as PNG into share.png under the "GYM and MMA" directory, builds a file Uri, and puts it on the intent as EXTRA_STREAM. The direct mail method does this, and so do the background tasks for WhatsApp/Instagram-style package shares, the Twitter-style share and mail. The post-execute step then calls bitmap.recycle() to free the pixels. Nothing checks whether bitmap exists. When the offer has no image, or the download fails, bitmap is null. bitmap.compress then throws a NullPointerException, the try blocks only catch FileNotFoundException and IOException, and the share never opens. In the post-execute path, recycle() on a null bitmap fails in the same way.

There is a second, quieter problem. Right after textViewName.setText(parent_name), whats_app_msg is reset to an empty string. That is probably after some of the message has been assembled, so the text that reaches EXTRA_TEXT can come out empty. The behaviour I want is that whatever has been built so far survives. I'll append a line break at that point instead of clearing it, so the following content starts on a new line.

For the image, I'll wrap the file write in each path in a bitmap != null check. The EXTRA_STREAM put gets the same check. Guarding only the write isn't enough. share.png may still exist from an earlier share of a different offer. Attaching the Uri unconditionally would send that stale picture, which is worse than sending none. The Uri.fromFile call can stay where it is, since building a Uri does not touch the file. The recycle call in post-execute gets its own null check.

I could instead skip the share entirely when there is no image, or write a placeholder picture. Both work against what users want. The message text is the main content and should go out on its own. A placeholder would attach something meaningless to every mail and tweet. Keeping the intent construction unchanged and only leaving out the stream keeps each path's type, package and chooser behaviour as it is today.

Edge cases: the direct mail method writes the file outside a local try/catch, so its guard has to cover the FileOutputStream creation too, not just compress. The asynchronous paths decide at doInBackground time. If the bitmap is null there, nothing is written and no stream is attached, and the later recycle must not run. I also still need to look at where bitmap gets assigned, to confirm that a failed download really leaves it null rather than leaving a half-decoded object. The guards assume that.

A test should stop the image service so the download fails, then tap mail, WhatsApp and Twitter in turn. For mail, it should check the intent inside the chooser has type message/rfc822 and EXTRA_TEXT equal to the expected message. For WhatsApp, it should check the package is com.whatsapp. For Twitter, after installing a launcher entry for com.twitter.android, it should check the package and that the text equals the message. For all three, it should assert EXTRA_STREAM is null. That pins both the no-crash behaviour and the absence of any stale attachment, and the text assertions cover the message no longer being emptied.